On the find-participants screen, race clicks, participant clicks and the race-list observer are each wired as separate inline lambdas. A race click goes through a view-model helper that unwraps the selectable race. I want these callbacks routed through one shared, fragment-aware handler, so the screen's wiring lives in one place.

Today `RaceAdapter` takes an `(SelectableRace) -> Unit`. `onCreateViewHolder` builds a `RaceViewHolder` whose position callback calls `onItemClick(getItem(it))`. The fragment passes `{ viewModel.selectRace(it) }`, which sets `selectedRaceId` to `race.race.id`. That helper is going away from the view model. The fragment instead builds one handler class per screen, created with the fragment and a kind number: 5 for race clicks, 1 for participant clicks, 2 for the race-list observer.

So the adapter's `onItemClick` becomes that handler type rather than a function type, keeping the parameter name so nothing else in the adapter moves. I hand it `getItem(it).race`, the plain race, since the handler now does the unwrapping that `selectRace` used to do. The handler is probably invoked through an `invoke` operator. I need to check that its race branch still writes the race's id into `selectedRaceId`, including -1 for the all-races entry, because the old helper's comment defines that value.

A test should click a race row and the all-races row and assert that `selectedRaceId` ends up with the expected id each time.